The order detail view shows extra fees as one lump amount. Shopkeepers cannot see what each charge or discount is for, or whether a weighing-difference refund is pending on an order. Each fee should show with its description, and any weight refund should show its amount and state.

Right now ProductOrderAndItems carries extraFees as a single BigDecimal. The payload can only be read as one total, so the per-fee descriptions never reach the UI. Nothing on the order holds the refund owed after weighing either. I'm changing extraFees to a List of ProductorderExtraFee, where each entry has a desc and a fee, and a negative fee means a discount. I'm also adding a WeightRefundRequest field with a getter and a setter. Productorder gets the same refund field. A list keeps every charge separate, so each one can become its own fee row with its own label. That works better than keeping the summed BigDecimal next to a parallel description string.

The type change breaks every caller of getExtraFees and setExtraFees that expects a BigDecimal. Those callers still need a look, and any totals should probably sum the list. The list and the refund may both be null, so I'll treat null as "no fees" and "no refund". A test should deserialize an order with mixed positive and negative fees and an order with no refund. It should check the list order and values, and a refund state of 0.